The home screen's tests only cover the search button and a few other basics. Two things users rely on have no tests. One is the banner on the first recommendation page: each banner page should open the title it names. The other is the menu: picking another entry, such as Series or Movies, should bring up that section's rows. If either breaks, nothing fails. I want tests that check banner pages open the right content, with the right content id, and that switching tabs in the side menu shows each tab's own content.

Today the home test class starts the home screen through its existing startHome helper and checks simple clicks, such as the search button opening SearchActivity. The recommendation pages are VodRecommendFragment instances. They sit inside the tabs' fragments, and each one carries a bundleIndex for its menu. Several of them can exist at once, and they all inflate the same views: banner_title, the banner pager and the content recycler. A plain findViewById on the activity could therefore land on a page that is hidden or not yet shown. I would rather reach the page itself.

So I'll write a small lookup. It walks the fragment managers recursively and returns the VodRecommendFragment whose bundleIndex matches and which is resumed, so it gives back the page on screen and not a cached one. It only descends into fragments that are added, because asking a detached fragment for its child fragment manager throws. The test reads bannerPager, contentRecycler and bundleIndex directly, so I need to check that those members are reachable from Java.

For the banner, I take page 1's pager and look for the child whose banner_title matches. I click it and stop at the first child that handles the click, since the pager may hold more than one child with the same title. The test then checks that the next started activity is VodActivity and that its contentId extra is right: v101 for "The Quiet Orchard" and v102 for "Iron Meridian". If no child matches, there is no started intent and the test fails on it. That is the outcome I want, even if the failure message is blunt.

For the tabs, I click menu_list positions 2 and 1. A new page loads from the stub server without blocking, so I wait until a resumed page with bundleIndex 3 or 21 exists and its recycler shows "Harbor Lights S1" or "Iron Meridian". The shows helper in this class is probably enough for the recycler check. What the tests should pin down is that the id travels from banner to intent, and that each menu position maps to its own page.